On the Mine tab, a user who has the anchor task closed (not an anchor) but is in anchor group 4 should see the button next to their user id read "复制", and tapping it should copy the id and show "已复制". Nothing checks this yet, so a regression would go unnoticed.

The Mine screen shows the user id with a button beside it, copy_tv. Its label depends on the anchor task check, which answers asynchronously after the tab opens. For a user like 小明 who is not an anchor but whose anchorLevel.anchorGroup is 4, the button should fall back to copying. I am adding a screen test instead of a unit test on the label logic, because the risk is in how the async answer and the group value meet on the real view. Having the test set the group directly on the stored user, under the store lock, keeps that write from racing the server.

The test signs in, opens MainActivity and taps tab_mine. It waits until copy_tv is shown and user_id_tv contains 10001. It then settles a little longer so the task check has surely answered, because the label could still change after the id first appears. It should pin down the final text "复制" and that tapping the button produces the "已复制" toast. Other groups and the anchor-open case still need separate checks.